On the lot delivery screen, opened from the employee allocation screen, a clerk can type a worker's ID and tap the "my processes" button to fill in that worker's process. Nothing checks what happens when the worker has no processes on record. The screen should then close the loading dialog, leave the process name blank and stay where it is. It should not pick something or open another screen.

The delivery activity sends the typed empId to getEmpPro and uses the answer to fill proNameTxt. An empty list is the risky case. A handler that takes the first entry, or always opens a picker, would probably fail on an empty list, leave stale text in the field, or start an activity with nothing in it. I need to check the handler directly for how it treats an empty result. I would rather have a test pin down what the user sees than reason about the code alone.

I'll add the test to the existing allocation activity test and reach the delivery screen through openFromEmpAllo with lotDeliveBtn, the same way a user gets there. The test types "9001" and taps myProBtn. Because the request is asynchronous, it waits until ShadowDialog.getLatestDialog() is no longer showing. It then asserts three things: the getEmpPro call carried empId 9001, proNameTxt is the empty string, and getNextStartedActivity() returns null. The last check needs assertNull, and the wait needs the ShadowDialog import. Whether the fake server answers 9001 with no processes is something I still need to confirm.